The dialog-building code uses unclear literals. A background colour is given as the bare integer -1, and window alpha is written as a cast like (float)0.8. Readers have to decode what these mean. The code should state white and the float value directly so the dialogs are easier to read and maintain, with no change in how they look.

In PrivDlg2 the bottom bar is coloured with setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so using the named constant makes the intent clear without changing the result. The window alpha is set with (float)0.8. I'll write that as the literal 0.8f: it gives the same float and drops the cast. I'm only changing how the code is written. The y offset, the TOP gravity and the 1000x1800 setLayout call all stay as they are.

The same patterns appear in InfDlg, which has the -1 colour, (float)0.8 alpha and a (float) 1.1 line-spacing argument. I'll clean those up too so the dialogs stay consistent. While I'm at it, I'll change the boxed Boolean locals to primitive boolean where they take getBoolean or checkLogin results. Color needs to be imported in PrivDlg2; that probably already happens, but I'll check. No behaviour changes, so the existing dialog checks should pass as they are.